When the favourites screen refreshes on resume, a row is removed from the list on a background thread while the adapter reads that list on the main thread, which risks inconsistent or crashing list updates. Removal should happen on the main thread, and a pending refresh should stop when the screen is destroyed.

Today refreshItem does its lookup inside withContext on the IO dispatcher. In that block it posts -1 to selectedPosition and calls items.removeAt(index) directly. The adapter reads the same list on the main thread, so the list changes under it before notifyItemRemoved(i) is sent. Posting the selection reset is fine from IO, but the list change is not. I keep the IO block for finding the index and clearing the selection, and make it return the index instead of removing the row. Back on the main dispatcher, when the result is non-null, I remove the row through favViewModel.items.value. That is probably the same list the IO block used, which I still need to confirm. The notification rules stay as they are: only for i >= 1 and only while the scope is active.

The coroutine is launched from onResume in GlobalScope, and nothing keeps the job, so it can outlive the activity. FavActivity needs to store it in a refreshJob field and cancel it in onDestroy next to loadJob. Once cancelled, withContext probably throws when it resumes, so updateEmptyState would not run. I need to correct the comment that says it does. A test should check that after a refresh the adapter's item count matches the list, and that destroying the activity cancels the stored job.